The network call sites in the search result screens, the comics list, the homepage screen and elsewhere talk to the HTTP library through single-letter methods. The same name `a` sets the cache mode, a header, the JSON body and all three callback hooks, and the request type can only be guessed. This makes the code very hard to read and review, and a wrong overload is easy to miss. Every call site should use the library's descriptive request and callback names. Behaviour must stay the same: the same request, cache mode, header, body and callback handling.

In `ChannelSearchResultActivity`, both the load-more path and the refresh path build a JSON body from `requestParam` and compute `sign` from the app id, the app secret and `jRoot.toString()`. They then chain `OkGo.b(url).a(CacheMode.NO_CACHE).a("sign", sign).a(jRoot).b(callback)`. The anonymous `JsonCallback` or `ResponseCallback` overrides three methods, all named `a`. They differ only by parameter list: a model plus call plus response for success, a call plus response plus exception for error, and a response plus exception for the after hook. The only thing that tells a reader what the chain does is the comment "no cache, sign header, JSON body". Which override means success, error or completion has to be read off the signatures.

The problem is the naming itself. Overloading one letter across unrelated meanings makes the code fragile to edit. Swapping the argument order in a chained `a` call, or picking the wrong overload, would still compile. The library's descriptive names fix this: `post`, `cacheMode`, `headers`, `upJson` and `execute` for the request, and `onSuccess`, `onError` and `onAfter` for the callbacks. Each step then says what it does. I could add more comments or wrap the chain in a helper, but that leaves the unclear names in place underneath. Switching to the library's own names is the smaller, clearer move.

This only works if everything is renamed in lockstep. Each `super.a(...)` inside an override has to become the matching `super.onError` or `super.onAfter`, or it will no longer resolve. `JsonCallback` and `ResponseCallback` probably override these hooks themselves, so they need a look too. The same rename goes through `ComicsFragment2`, `SearchResultFragment` and `MyHomePageActivity`. `SearchResultFragment` holds the request in a local variable, so it needs `PostRequest` imported in place of `com.lzy.okgo.e.h`. The `@Override` annotations help here: any hook left on the old name fails to compile instead of silently never firing. I am leaving `refreshLayout.A()` and `refreshLayout.B()` alone. They belong to the refresh layout, not the HTTP library, and are outside this task.

The bodies of the callbacks stay exactly as they are. Success still reads `model.data`, updates `pageNum`, appends the list and, on refresh, hides `searchResultContainer` when the total is 0. Error still shows "查询失败,请检查网络" or "更新失败". The after hook still ends the load-more or refresh animation, whether the call succeeded or failed. The sign is still computed from the same `jRoot` string that is sent as the body, so header and body stay consistent.

A test should pin down that nothing observable changed. Against a stubbed endpoint, the request should still be a POST to the content list URL, carry the `sign` header, send the JSON body and bypass the cache. On a success response, the list and page number should update and the refresh should finish. On a failure, the toast should show and the refresh should still finish, which confirms the after hook is wired on both paths.